Our chat and home screen view models extend BaseViewModel2. The "2" suffix is leftover naming, and it makes the base class look like a temporary variant. Every view model should extend the plain BaseViewModel base class so the codebase uses a single, clearly named base. Behavior must stay exactly the same.

ChatNicknameViewModel extends BaseViewModel2 and imports it from core.base.common.viewmodel. So do FriendMainViewModel, ChatMainViewModel, ChannelViewModel, MoreViewModel, PhoneViewModel, ChatTranslationViewModel, PhoneNumberViewModel, ChatRoomViewModel, ChatSettingsViewModel and ChatSettingsNameViewModel. PhoneActivity's getViewModel() override is typed as BaseViewModel2, and the onSetupChatRoomError extension is declared on BaseViewModel2. I'm pointing every one of these at BaseViewModel instead: the import, the supertype, the return type and the extension receiver. The ChatMainViewModel doc comment also names the base, so it changes too.

This is a rename, not a behavior change. I'm not adding a typealias that keeps both names, because that would leave the old name around. I still need to confirm that BaseViewModel in core exposes what these classes rely on, such as handleError in onSetupChatRoomError. I also need to confirm that BaseActivity.getViewModel() is declared with BaseViewModel, or PhoneActivity's override won't compile. A clean build with no remaining BaseViewModel2 references is the main check. Existing view model tests should pass unchanged.